The face capture fragment imports its CameraX classes under short aliases with unclear names such as m1_2, k0_2, l1, s0_2 and t_2. Anyone reading or changing the camera setup has to look up the import block to find out that l1 is Preview or that t_2 is CameraSelector. The same problem runs through the other camera and networking classes in the SDK. The code should use the real class names everywhere, so its signatures and builder calls can be read at a glance. The fragment's behaviour and its public and open members must not change.

Today the fragment declares its fields and its open bindCameraUseCases signature in terms of the aliases. The preview field is typed l1, imageAnalysis is k0_2 and imageCapture is s0_2. The camera selector parameter is t_2, and the lens filter set is a LinkedHashSet of m1_2. The picture path builds s0_2.OutputFileOptions. The binding path builds k0_2.Builder and s0_2.Builder. Every one of these is only a local name for a plain androidx.camera class. Nothing about the logic depends on the aliases, but they hide what each value is.

The fix is to import each class under its own name and update every use site in the file. I prefer this to renaming the aliases to something more meaningful. The sibling fragments used meaningful but misleading aliases, such as ContextCompat imported as ColorResolver and CameraControl as DialogController. One even imported ProcessCameraProvider twice under two different names. Any alias adds a second name a reader must map back to the library's documentation. The real names are what CameraX users already know.

Before dropping an alias I check for collisions, because a collision is the one legitimate reason to alias. Here, Preview, ImageAnalysis, ImageCapture and CameraSelector clash with nothing, and the properties preview and imageAnalysis are lowercase. ProcessCameraProvider is already imported plainly in this file. LensFacingCameraFilter stays an import from the impl package. I only change how it is referred to, not where it comes from. Size is used in setTargetResolution. I leave its import untouched, since no alias is involved in this file. In the document fragment, by contrast, the OpenCV Size keeps an alias, Size2D, probably because it would otherwise clash with another Size.

The open signature of bindCameraUseCases matters most. Subclasses override it. The face preview fragment overrides it with its own aliases for CameraSelector and ProcessCameraProvider, and those go too. Because an import alias is only a name, the parameter types stay the same. Overrides keep matching, and no caller or subclass elsewhere in the project needs a type change. The same holds for PhotoSavedCallback. It implements ImageCapture.OnImageSavedCallback, and its onImageSaved and onError parameters become ImageCapture.OutputFileResults and ImageCaptureException by name.

The logic around these names must stay exactly as it is, and I keep it that way. A lens facing of -1 is still rejected by require with "The specified lens facing is invalid." before the selector is built. The selector is still assembled by adding each filter from the set to CameraSelector.Builder. The analysis builder still gets the target resolution and backpressure strategy 0. The capture builder still maps a ratio of -1 to 0. The output file is still face.jpg in the cache directory. Any other code across the project that uses these aliases also probably needs a look, and with them the networking classes' Retrofit, Moshi and logging interceptor aliases.

Since this is a pure naming change, compilation is the main check. Every alias must be gone, and every override and callback must still resolve against the same CameraX types. Beyond that, a test should pin the behaviour the names touch. A lens facing of -1 should fail the require with that message. A valid lens facing should produce a selector carrying a single LensFacingCameraFilter. The aspect ratio passed to the capture builder should be 0 when the ratio is -1, and the given ratio otherwise. Those results should be identical before and after the renaming.